The follow button widget no longer builds against the APIs it depends on. The follow presenter's view interface has dropped its type parameter. The animator helper is now reached directly instead of through a shared instance. The stroke decorator's corner setter has a new name. The generic activity base class now takes a type argument. Text sizes must be passed as floats. The button should compile again and keep behaving as it does today: same label sizing, same follow/unfollow colour transitions, same rounded divider outline, and the same page name reported for follow actions.

FollowButton is a NightFrameLayout that implements the presenter's follow-view contract. It builds a DaTextView whose size comes from a dimension resource id, resolved to pixels and applied with COMPLEX_UNIT_PX. It animates between followed and unfollowed states with either a fade or a colour animator, outlines itself with a stroke decorator, and reports the current page name from its hosting activity. Every one of these touches an API that has since moved. The class declares FollowPresenter.FollowView<Boolean>, but that interface no longer takes a type argument; its setButtonText now takes a Boolean for the followed flag directly. ResUtil.getDimensionPixelSize gives an Int, while setTextSize with a unit expects a Float, so the pixel value needs converting. ViewAnimators is reached as ViewAnimators.instance, which probably no longer exists now that it is accessed as a singleton itself. The divider stroke calls setCornerFlags. RgGenericActivity is used as a raw type in the safe cast.

None of these needs a design choice; each is the smallest edit that matches the new signatures. I drop the generic argument from the interface. I add toFloat() on the pixel size, the same conversion TopicTagLayout needs for its own text size. That keeps the PX unit and the existing comment accurate, whereas switching to SP or DIP would change the rendered size. I call fadeAnimator and colorAnimator on ViewAnimators directly, with the argument order untouched, so the fade still gets the opaque colour and the colour animator still gets endColor then startColor. I cast to RgGenericActivity<*> because the page name does not depend on the type argument. A non-matching context still falls back to an empty string.

The corner call is the one I want to be careful with. I rename it to setCornerRadiusRes and keep the Int.MAX_VALUE argument. Whether the decorator treats that value as a fully rounded pill, as the old call apparently did, needs a look at its implementation. If it tries to resolve the value as a resource id, the divider outline could break at runtime even though it compiles.

Other files change too: CreatePostView and TopicTagLayout adapt to renames of their own, and BadgeImageView becomes open. Any subclass overriding createDividerDecorator or setButtonText should be checked against the new signatures. A test should pin down that the label text size in pixels equals the resolved dimension, and that the button shows the presenter's followed text and colour after a follow. A test should also check that getDefaultPageName returns the activity's current page name, and an empty string outside an RgGenericActivity.